The chat UI kit's avatar, circular progress, clickable text and reply-line views no longer live in the old custom_views package under their old names. They have moved to a new package with new, prefixed class names. The view bindings for the incoming and outgoing post message rows, the CVM message row and the comment row still import, declare and cast to the old classes, so the app no longer compiles against the kit. These bindings need to refer to the relocated views and keep exposing the same fields with the same lookup behaviour. DecoratedTextView has not moved.

ItemIncPostMessageBinding holds its row's children as public final fields. It passes them through a private constructor and fills them in bind by calling ViewBindings.findChildViewById for each ID in turn. Five of those fields are typed as AvatarView, CircularProgressView, ClickableTextView and ToReplyLineView from com.sytelin.chatuikit.presentation.custom_views: authorAvatar, avatar, loadProgress, messageBody and toReplyLine. In the kit these are now SytelinAvatarView, SytelinCircularProgressView, SytelinClickableTextView and SytelinToReplyLineView in com.sytelin.chatuikit.presentation.customviews. The old imports no longer resolve, and that is the whole cause of the break.

The fix follows from how the binding is used. Callers read fields like binding.avatar or binding.messageBody and call kit-specific methods on them, so the field types have to be the real kit classes. Typing them as plain View, or as some shared superclass, would compile, but it would push casts out into every caller. Java has no type alias, so I can't keep the old names pointing at the new classes. Asking the kit to ship deprecated subclasses under the old package is also a poor choice, because the inflated views would not be instances of those shims anyway. So I retarget the imports, the field declarations, the constructor parameters and the casts in bind to the new classes. I leave DecoratedTextView on its custom_views import, since it has not moved.

Everything else in bind stays as it is. That covers the order of lookups, the viewId bookkeeping that makes the final exception name the first missing ID, and the labelled missing block. The static dispatchIndex and dispatchCount arithmetic threaded through the method has no clear purpose. I don't touch it, because the rename has nothing to do with it. Field names and IDs are unchanged, so code that reads these bindings only needs its own imports checked where it names the view types explicitly.

The risky part is the runtime edge, not the compile. The casts in bind only succeed if the layout XML inflates the new classes. If item_inc_post_message, or any of the other row layouts, still names com.sytelin.chatuikit.presentation.custom_views.AvatarView, inflation fails because the class is gone. If some layout inflates a stray class that isn't the new type, the cast throws ClassCastException rather than the missing-view exception. So the layouts behind these bindings probably need the same fully qualified rename, and that still needs a look. The same applies to any style or attribute references tied to the old class names.

The same rename has to land in the sibling bindings: ItemOutPostMessageBinding, which has no plain avatar field but otherwise mirrors the incoming row; ItemCvmMessageBinding's avatar; and ItemCommentBinding's avatar and commentBody. ItemCommentBinding lives in the com.sollerix.video module, so that module's dependency on the kit has to be on the version with the new package. I also want a project-wide search for any remaining custom_views.AvatarView, CircularProgressView, ClickableTextView or ToReplyLineView references, in adapters and view holders as well as in the bindings.

For tests, I want an instrumented check that inflates each affected row layout and calls bind. It should confirm no exception and that each renamed field is an instance of its Sytelin class. A second case should remove one child, for example toReplyLine, from a test layout and assert that bind still throws a NullPointerException whose message names that ID. That pins down that the lookup chain and its error reporting came through the rename unchanged.